In the Markdown export dialog, typing a blank or non-numeric value for the minimum header level or the tab space count has two effects. The bad value is written to the saved config, and the export fails with a NumberFormatException while the dialog stays open. Invalid input should be rejected with a clear alert and nothing saved, leaving the user in the dialog to fix it.

Right now the OK handler of ExportMarkdownTextDlg compares each field with App.config and sets any that differ. It calls App.config.save() whenever something changed, and only after that parses minHeaderLevelFld with Integer.parseInt. A blank or non-numeric entry therefore reaches the config before parsing throws, so the bad text persists for later runs. The two related dialogs, SelectMarkdownTypeDlg and SelectMarkdownTypeForReadDlg, store the same settings with no number check either, so they need the same guard. The read dialog only has the tab field.

Catching NumberFormatException later would still leave the config already saved. So I validate up front, before the changed/save block. Both minHeaderLevelFld and spaceCountForTabFld must match one or more digits. If either fails, I show an alert through ctrl.appDlg.showAlert and return, with no save and no command built. The digits-only pattern rejects blanks, signs and spaces, which is what I want. A test should clear the tab field and press OK. It should then check the alert text and that space-count-for-tab in the config is unchanged, then enter a valid value and confirm the export still works.